Several login-related paths in the login manager can crash or silently hang. A Login object whose extras map was never set causes a null dereference when reporting event parameters. Third-party login info that has no ids map, or a WeChat refresh token arriving on info without an extras bundle, also crashes. The device-existence check does its network work on the main thread and delivers results on a background thread. An account-info reply that is missing its "result" object never calls the callback, so the caller waits forever. All of these should be handled without crashes or hangs.

Right now the event-parameter code only checks whether `login` is null before reusing `login.extras`. A Login object whose extras are null slips through, and the later puts into `params` fail. The third-party login path has two related problems. It calls `snsinfo.ids.containsKey` before the existing `snsinfo.ids == null` check further down, so missing ids crash first. The WeChat refresh-token branch calls `snsinfo.extras.putString` without checking extras at all.

For the Login case I fall back to a fresh map when extras is null. I could assign the new map back onto the login, but that changes the object's state in a way callers may not expect, so I don't. For ids, I replace the `containsKey` test with a null check on the map, because `get(...) != null` already covers a missing key. For extras, I create a Bundle on demand so the refresh token is still recorded, instead of skipping it.

In `checkDevice` the schedulers are swapped. Work is subscribed on the main thread and observed on io, so the request blocks the UI thread and `hookCallBack` fires off the main thread. Swapping `subscribeOn` to `Schedulers.io()` and `observeOn` to the main thread fixes both. Code that calls this should be checked in case it relied on getting the callback off the main thread.

In `accountInfoCheck`, `getJSONObject("result")` throws JSONException when the key is missing, and the catch only prints the stack trace. I'll call `callBack.callback(1)` in the catch so a malformed reply counts as a failure. I'll also update the comment.

Tests should cover:
- a Login with null extras producing params without crashing
- sns info with null ids and with null extras plus a WeChat refresh token, which should end up with the token stored
- a reply without "result" invoking the callback with 1
- the device-check callback arriving on the main thread